Several activities use unclear local and parameter names, such as `isb` for the flag in `showBeforeOrAfter` and `typeName` for a value that actually holds a brand name. Readers have to work out what each one means. The names should say what they hold, and behaviour must not change.

In IrTvBrandActivity, `showBeforeOrAfter(boolean isb)` shows `linBefore` and hides `normalRecyclerView` when the flag is true. Otherwise it goes to the else branch. The name `isb` says nothing about this, so I'll call it `isBefore`. The same method in the door-lock and CO record screens takes the same kind of flag under other names (`s`, `isb`). Giving them all one name keeps them consistent.

In the brand loop, each element of `brandNameList` is stored in `typeName`, compared against "创维", and added to `names` when it matches. It is a brand name, so `brandName` fits better. The loop logic stays as it is: the last match's group is kept, and every match is appended. The renames are local, so no callers change. A compile, plus checking that the brand screen still lists and selects the same brand, covers it. There is no new behaviour to test.